Tapping "load more replies" under a comment crashes or silently breaks when fetching the reply list fails, for example with no network or a server error. The failure should instead show the user a short error message and leave the existing replies untouched, so a bad connection does not take down the screen.

Inside the coroutine started with `launch`, ScanMoreClickListener picks a token, then calls `ApiRepository().getReplyList(commentItemData!!.id, pageIndex.element, token).data` with no protection. Any exception from the request propagates out of the coroutine. Depending on the scope's handler, that probably crashes the app or drops the click without feedback. The code that follows, such as clearing the preview reply when `pageIndex.element == 1`, never runs, but the user gets no explanation either.

I'll wrap only the network call in try/catch. On failure I'll toast `e.wrap().message` through the core library's `toast` and `wrap` extensions, which probably map raw exceptions to readable text, then `return@launch` so the page-1 clearing and list updates are skipped. Catching the general Exception would also swallow CancellationException and break structured cancellation when the fragment goes away, so I rethrow it first. I'm not using a CoroutineExceptionHandler because the early return here keeps the list state intact. Tests should pin down that a failed first page leaves the preview reply in place and shows a toast, and that cancellation still propagates.